The data binding classes for the call-screen and live-wallpaper views hold their state in local booleans with unclear names such as visibleNoResults0 or booleanVariable1. A reader cannot tell what these flags mean. Rename them so each says what it tests, and leave behaviour unchanged.

In the no-results binding's executeBindings, a local boolean records whether mViewState is a SearchResultsViewState.NoResultsState. It stays false when the state is null, and it decides whether boundView is VISIBLE or GONE, but only when dirty bits 0x3 are set. Its name, visibleNoResults0, describes the result rather than the check, and the trailing zero means nothing. I am renaming it viewStateIsNoResults so it reads as the instanceof test it holds. I considered a wider cleanup, but I am changing only the identifier. The null default, the dirty-flag masks and the VISIBLE/GONE choice all stay as they are.

The same naming problem appears in sibling bindings, so I am fixing them together for consistency. Those are visibleEmpty0 for the favorites list, booleanVariable1 and the comment that mentions it in the rewarded-video binding, viewModelUiStateD in the search fragment, and showCommandsInt1 in the single-callscreen fragment. Nothing outside these methods refers to the locals, so the renames are contained. Existing tests should cover it: null, NoResultsState and other states should still give GONE, VISIBLE and GONE.